The code that builds the enrolment calendar grid in the timetable screen is hard to follow because its local names say nothing about what they hold: a bare `i` for the number of blank cells, a redundant copy of that value, a numbered `date2`, a one-use `defaultLocale2`, and a `textViewDurationMonth2` that only differs from its sibling by a digit. The track calendar screen has the same problem with `parse`, `parse2` and similar names. I want these read as plainly as the comments beside them, with no change at all to what either screen displays or how it behaves.

The grid-building block in TimeTableActivity first writes the month or month-range label into the duration text view, then picks a count from `firstDayOfWeek` through a switch, adds that many empty `CalendarDateModel` cells, parses `enrolmentDate` with a `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern, adds the previous-day cell and the range, and finally adds a trailing cell holding only the day-of-month after `endDate`. The comments already explain this well. The variable names are what get in the way: the switch assigns to `i`, which is then copied into `noOfDaysInBetween` and used once as a loop bound, and that name is misleading because the value is the number of leading blanks, not days between anything.

So the need here is readability, not a bug fix. I will name the switch result `leadingBlanks`, which matches the comment about leading blanks, and drop the intermediate copy so the loop bounds on `leadingBlanks` directly. The trailing day string becomes `nextDate`, since it is the day after the end date. The `else` branch's text view local becomes `textViewDurationMonth`, the same name as the `if` branch; the two declarations sit in separate blocks, so reusing the name compiles cleanly and makes the symmetry obvious. `defaultLocale2` is used once, so I inline `Locale.getDefault()` into the `SimpleDateFormat` constructor rather than inventing a better name for a throwaway.

I considered going further, for instance replacing the switch with arithmetic on `firstDayOfWeek`, or hoisting the repeated `_$_findCachedViewById` lookups. I am not doing that: the switch's mapping, including the default of 4, is spelled out case by case and the comment walks through specific examples, so a formula would be harder to check against that comment and risks an off-by-one. Keeping the switch and only renaming keeps the change trivially verifiable.

The edge cases are about not changing behaviour. Inlining `Locale.getDefault()` evaluates it at the same moment, immediately before parsing, so the formatter gets the same locale. Removing `noOfDaysInBetween` is safe only if nothing else reads it later in the method; I still need to check the rest of the block before deleting it, and likewise that `i` and `date2` are not referenced further down. The ParseException path described in the comment is untouched.

TrackCalendarActivity gets the same treatment in its intent-date handling: `simpleDateFormat2` becomes `intentDateFormat`, `parse` becomes `intentDate`, `parse2` and `parse3` become `todayDay` and `selectedDay`, `parse4` becomes `selectedLocalDate`, and `value` becomes `month`, which makes the `month - 1` array index self-explanatory. Those are local renames within one method too, with the same "Today" versus "5 Nov" style output.

Since nothing should change in behaviour, a test should pin down current output. For the timetable grid: for each `firstDayOfWeek` value from 1 to 6 and a value hitting the default, the number of leading null-date cells matches the switch (5, 6, 0, 1, 2, 3, 4 respectively), and the last cell's text is the day-of-month following `endDate`, including across a month boundary. The duration label should be checked for both a single-month and a cross-year range. For the track calendar, an intent date equal to today yields "Today" and another date yields the day plus three-letter month.